The row click handler in the user "doing thing" item view treats an unbound row through an empty if-branch followed by an else-if chain. This reads like unfinished code and is easy to misread. The unbound case should exit clearly at the top, with behaviour and tracing unchanged.

Right now onViewClicked calls MethodTracer.i(113482), then checks whether doingThing is null. That branch holds only a comment, so a null row does nothing. The real work sits in the else-if arms: route doingThing.action through RouteHelper when it is non-empty, otherwise open UserPageIntent when userPlus and its user exist. The empty branch works, but it looks like something was left out, and it pushes the meaningful conditions into an else chain.

I'll turn the null case into a guard clause that returns early and let the action and user-page checks stand as their own if/else-if. The method is traced, so the early return has to call MethodTracer.o(113482) first. The exit call probably sits at the end of the method, and I still need to check that, but returning without it would leave the trace unbalanced. The comment moves above the guard. The non-null paths and their order stay as they are. A test should confirm that a null doingThing triggers neither routing nor navigation, and that the action path still takes priority over the user page.